The flow-detail screen is hard to read and maintain because many of its calls use short, unclear method names instead of the documented AppCompat and AndroidX names: D0(), A0(), h(), H(), q(), s0(), i0(), z0(), and g(), d() and k() on the popup menu. Nobody can tell at a glance what they do, and they probably do not line up with the public library we build against. I want every such call in this activity to use the standard, readable API. Behaviour must stay exactly the same: the same tabs, titles, menus and refresh behaviour.

Right now UdfActivity reaches its action bar through D0() and clears the title with A0(""). It builds each tab with actionBar.h(actionBar.H().q(text).setTabListener(tabListener)) and switches to tab navigation with s0(NAVIGATION_MODE_TABS). The adapter gets its fragment manager from i0(). The "more" popup is filled with g(), read with d() and shown with k(). The discussion callback's refreshMenu calls z0(). setTabListener, setVisible and findItem already carry readable names. The other names say nothing about what they do, and reviewers have to guess.

The cause is naming, not logic. I can match each call to its standard AppCompat meaning by its arguments and by how it is used. D0 returns a nullable ActionBar, so it is getSupportActionBar. A0 takes a string title, so it is setTitle. h wraps a new tab, so it is addTab, and H is newTab. q takes tab text, so it is setText. s0 takes a navigation mode, so it is setNavigationMode. i0 feeds a fragment pager adapter, so it is getSupportFragmentManager. g takes a menu resource, so it is inflate. d returns a Menu, so it is getMenu. k comes last and shows the popup, so it is show. z0 refreshes options, so it is supportInvalidateOptionsMenu. I am renaming calls one for one and leaving the control flow as it is. That keeps the risk low and makes review a simple matter of matching names.

I could put in a helper to cut down the repeated tab-building line, since it appears for the udf, step, discussion, attachment and relative-flow tabs, and again in the two later discussion branches. I will not do that here. Mixing a refactor into a rename makes the review harder. The repeated line is clear once it reads addTab(newTab().setText(...)).

This activity does not stand alone. TabScrollableActivity provides actionBar, tabListener and FragmentTabAdapter, and it uses the same kind of names. Its listener implements a, b and c, which are onTabSelected, onTabUnselected and onTabReselected. Its adapter extends a0_2, which is FragmentPagerAdapter, and overrides a, which is getItem. It selects tabs with S, which is selectTab. Those have to be renamed at the same time, or the overrides will no longer match the framework interfaces. The same applies to sibling activities such as NewDocActivity and NewDocDetailActivity, which still use n(tabListener) for setTabListener. DesktopActivity, the survey list screens and the questionnaire screen use A0, Y, b0 and fragment transactions with u/C/q. Further files will likely need the same cleanup. I will search the project for the remaining short calls.

I need to keep some edge cases intact. The null check on the support action bar stays, because the title is only cleared when a bar exists. Tab order must keep matching the order of the fragments list, because the adapter and selectFragment both depend on position. The relative-flow tab is still only added when getRelativeFlows().size() > 0. When a discussion is added later and no discussion fragment exists yet, a new discussion tab is still appended. Visibility in the popup menu for flowType 0 still follows isNeeZh(). The popup is still created only the first time, when moreMenu is null.

A test should open the activity with a sample flow and check several things. The title is empty. The tabs read udf, flowStep, flowDiscussion and attachment, plus relativeFlow only when related flows exist. The navigation mode is tabs. Swiping the pager selects the matching tab, and tapping a tab moves the pager. Opening "more" shows the inform and countersign items depending on isNeeZh. Calling refreshMenu invalidates the options menu. Posting a discussion when no discussion tab exists adds a tab and selects it.